The home button job on the TPI payment reception screen still uses the fragment's old wait-time text property and the one-argument `SelectedRemitteeAccountInfo` construction. The fragments and session types are being reworked elsewhere, so this job needs to follow suit to compile and keep the same return-to-home behaviour.

Right now `HomeButtonJob.run` parses `fragment.waitTimeText` into a long and passes it to `HashUtil.computeWaitMillis` with `ApiEndpoint.EXACT_TIME`. The loading indicator shows only when that wait is positive. The job then resets the session: readInfo, a `SelectedRemitteeAccountInfo(0)`, a fresh paymentInfo, homeNeedUpdate set to UPDATE, and the balance-tab token saved. The other completion screens are moving to a `currentDateText` property that holds the exact-time text. The remittee-info reset is also moving to the no-argument constructor, as the public money QR path shows. I'll follow the same two changes here rather than keep the old property name around as an alias.

The parse still goes through `parseLongSafely`, so an empty or unparsable date text behaves as before, whatever that helper returns. I need to confirm that `TPIPaymentReceptionFragment` actually exposes `currentDateText`. I also need to confirm that the no-argument `SelectedRemitteeAccountInfo()` gives the same reset state that passing 0 did. A test should check that the wait comes from `currentDateText` and that the session fields are reset as before.